The sheet protection dialog still refers to the old names on the view layout and the item set: the document as `hclDoc`, the input method through `inputMethodHelper`, and the set setters `setShortValue` and `setIntValue`. The other dialogs, including the workbook protection dialog, are moving to the renamed layout members and one integer setter, so this dialog no longer fits them and holds up the switch. Protecting and unprotecting a sheet, with or without a password, and showing the keyboard for the new password must keep working exactly as they do now.

Right now the dialog gets the document through `((HCell)context).mHclViewLayout.hclDoc` in five places: `init`, the panel setup, `addListener`, `onClick` and `nativeUnprotectSheet`. It writes the protection values to `set` with two typed setters. `setShortValue(16386, 7, password)` stores the password hash, or an explicit `(short) 0` when no password is used. `setIntValue(16385, 4, 1)` marks the protect path, and `setIntValue(16385, 4, 0)` marks the unprotect path in `nativeUnprotectSheet`. The soft keyboard comes from `mHclViewLayout.inputMethodHelper.getImm()`.

The need comes from the sibling dialogs. `ProtectionDocDlg`, `RemoveDlg`, `PivotTableDlg` and `ChartDataSourceDlg` are moving to `mHclViewLayout.doc`, to `mHclViewLayout.hclView.getImm()`, and to a single `setInt` in place of the typed setters. The workbook dialog is the closest match and takes both the `doc` field and `hclView.getImm()`. The layout class probably drops the old field names at the same time. If so, this dialog stops compiling unless it follows, so I bring it in line with the same names instead of keeping any bridging alias.

The changes are mechanical renames. Every `mHclViewLayout.hclDoc` becomes `mHclViewLayout.doc`. The keyboard call moves to `hclView.getImm().showSoftInput(passwdNew, 0)`. All four set writes use `setInt`, and the keys and middle arguments stay as they are (16386 with 7, 16385 with 4). I don't know what 7 and 4 mean, so I keep them as written. The comments say the 16385 value is the only difference between the two `onToolProtectSheet` calls, and that still holds after the rename.

The part that needs care is the password hash. It used to go through a short-specific setter and now goes through `setInt`, so the `short` widens to `int`, and a negative hash is sign-extended. Whatever reads key 16386 back on the native side probably expects the same 16-bit value. I still need to check whether `setInt` stores the value the same way `setShortValue` did, or whether the reader truncates. The workbook dialog makes the same move with its `short` hash, so both dialogs rise or fall together. The rule that a zero hash is not written stays, so an earlier value in the set is kept in that case. The explicit `(short) 0` on the no-password branch stays too, so no stale hash is reused. The early exit in `init` for a sheet protected without a password depends only on the document lookup. The listener in `addListener` is still attached only when the sheet is unprotected.

Beyond this file, I should search the project for any other users of `hclDoc`, `inputMethodHelper`, `setShortValue`, `setIntValue` and `setValue` on the layout and set, so that no caller is left on a removed name. I am only touching this dialog here, and the others are handled alongside.

A test should cover four paths. Protect a sheet with a password, then check that key 16386 holds the hash and key 16385 holds 1 when `onToolProtectSheet` is called. Protect a sheet without a password, then check that 16386 holds 0. Unprotect through `nativeUnprotectSheet`, then check that 16385 holds 0. Check that a sheet protected with no password is unprotected without showing the dialog. A hash with its high bit set is worth a case of its own, to confirm the round trip through `setInt`. Ticking the password checkbox should still enable both fields and bring up the keyboard.